The progress bar field in the user history binding is named `ivCategoryProgress`. The `iv` prefix means image view, so it reads like a sibling of `ivCategoryAvatar` and misleads anyone working with the binding. It should carry a progress bar name so the field's type is clear at a glance.

In `UserHistoryBinding`, the `ProgressBar` field and its constructor parameter are both called `ivCategoryProgress`. Every other view follows a type prefix: `tv` for the `TextView`s and `iv` for the `ImageView` avatar. The progress bar is the only one whose prefix names the wrong widget type. The implementation class uses the same field twice: it clears the field's tag, and it calls `setProgress` with the success rate value that also feeds the success-rate text. So the rename has to reach both places, or that class won't compile. I'll use `pbCategoryProgress` for the field, the constructor parameter and its assignment.

The layout XML id behind this binding probably uses the old name too. Since generated binding names usually follow the view id, that id likely needs renaming to match, and any fragment or adapter that reads `ivCategoryProgress` still needs checking. Behaviour must not change. A test should confirm that a success rate of 75, for example, still sets the bar's progress to 75, and that a null `UserHistory` still renders as zeros.